When the eStat tracker is torn down, the player is only reset, so the last STOP may not be sent and the player may keep measuring afterwards. The media ids are also set through properties the player interface does not expose. Teardown should send the final STOP and leave the player silent, and the ids should be set through the interface.

Right now `release()` in `EstatTracker` calls `stopPlayer()`, then `player?.reset()`, then `stop()`, and then swaps the listener and position provider for inert ones. A reset is not a release. It does not promise a last STOP, and it does not promise that the player stays quiet. The Java `Player` interface now has a `release()` method documented to send the last STOP, detach the providers and send nothing after that. So I call `player?.release()` in place of `reset()`, which matches the meaning of tearing down the tracker. I leave the calls after it as they are for now. `stop()` running after release probably sends nothing, but I still need to check that.

The id assignment goes through property syntax, such as `player?.contentId = ...`. The interface declares setters: `setContentId`, `setChannelId`, `setDiffMode` and `setVideoId`. With no getters, Kotlin has no synthetic property to assign to, so I call the setters directly. The empty-id guards stay. Diff mode is still set even when it is empty. A test should check that release sends exactly one final STOP and nothing after it, that empty content, channel and video ids are never passed to the player, and that diff mode is always passed, even when empty.